The view-binding classes in com.quavoto.smartlight.databinding, such as ActivitySpeakerAuthUnbindBinding, are out of line with the rest of the app. They implement a FunctionErrorConsumer interface and look up child views through helper classes in packages like views, util and viewtools. None of this has anything to do with view binding. These classes should be standard AndroidX view bindings, so callers and tooling can treat them like any other binding and the odd helper dependencies can go away.

Today ActivitySpeakerAuthUnbindBinding declares that it implements FunctionErrorConsumer, imported from a binding package. That type describes nothing about what the class does, which is hold the root LinearLayout, titleBar, tvSyncManage and tvUnBind. Its bind method resolves each id through views.ViewBindings.findChildViewById. That helper takes the id first and the root view second. Sibling bindings use yet other helpers: ViewFinder.findChildView, ViewLookup.findChildView, ViewFinder.findView. Each comes from a different package, and the interface is imported from binding, common and o2. The lookup logic is scattered and inconsistent across classes that all do the same thing.

I'll have each class implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById for every lookup. It is tempting to keep the local views.ViewBindings helper, since its method already has the right name. But it takes its arguments in the opposite order, and it still ties the class to a nonstandard package.

The AndroidX call takes the root view first and the id second. Every call site must swap its arguments, and I have to be careful with that. The id and the root are different types, so a missed swap should be a compile error rather than a silent bug. The missingId labeled block and its null checks stay as they are. So does the tv_unBind comment about the mixed-case id. ViewBinding requires getRoot; I still need to confirm it is present with a compatible signature in each class. I also need to check that the androidx.viewbinding dependency is on the build path. A test should inflate the layout and check that bind fills in all three fields. It should also check that removing a view makes bind fail and reports that view's id.